Tapping 注册 on the first page opens the register screen with a "passport" extra rather than the "type" = "register" extra that the login screen sends. The register screen should get the same extras from both entry points, so registering from the first page acts like registering from the login screen. The registration test should cover the real entry path.

IndexActivity's register button builds an Intent to RegisterActivity and puts "passport" = "passport" on it. The login screen instead sends "type" = "register", and that probably drives how RegisterActivity behaves. So the first page sends an extra the register screen likely does not look for, and the register flow started from there may not act as a registration. The fix is to send "type" = "register" from IndexActivity and to update the comment next to the login case, which still says the register screen gets a "passport" extra. I should check whether anything still reads "passport".

RegisterActivityTest currently builds its own Intent with "type" = "register" from RuntimeEnvironment. That would pass no matter what IndexActivity sends, so it never caught this. I'd rather not copy the extras by hand again. Instead the test sets up IndexActivity, clicks activity_index_register, and takes the Intent from shadowOf(index).getNextStartedActivity() to start RegisterActivity. This pins the test to what the first page really sends. The RuntimeEnvironment import is then unused, and IndexActivity needs importing. The existing code-check and set-password steps in the test should still pass once the extras match.